Several generated view-binding classes in the library modules assign the result of CommonHelpers.findViewInChildren straight to specific custom view types, like SongTypefaceTextView, NewTagFlowLayout, SearchTitleXView and MagicIndicator. This probably does not compile, or at least lacks type checking. These bindings should build and bind their views correctly, with the missing-id reporting unchanged.

Right now each bind method looks up a child by id with CommonHelpers.findViewInChildren and assigns the result directly to a typed local, such as libMarketActivityTopicSearchHistoryRecyclerView as a NewTagFlowLayout, or the two SongTypefaceTextView title and hot fields. The helper probably returns a plain View, so the narrowing assignment is rejected. One option the code suggests is making the helper generic so callers infer the type. That would change a shared signature used by every binding, and it would only hide the unchecked cast. I prefer an explicit cast at each call site. It is local, it matches the usual binding style, and it states the expected type where the id is looked up.

A null result still passes through the cast, so the `== null` check still breaks out to missingId and the missing id is still reported the same way. A view of the wrong type would now fail with a ClassCastException. The same fix is needed across the other binding classes, including the indoor, mirror, share, order, read and user modules. One comment there says the result is assigned without an explicit cast, so it needs a second look. A test should inflate each layout, call bind, get back non-null typed fields, and confirm that removing a required view still raises the missing-id error naming that id.